The rounded pill button sometimes runs an outdated click handler. When the screen recomposes and passes a new action, or changes whether the action should wait for the press animation to finish, the button still behaves as it did when it first appeared. It should always run the action and follow the waiting mode from the latest composition. Otherwise taps fire stale callbacks that hold old state.

Inside BasicRoundedButton, the press handling lives in an onPress lambda set up through pointer input. That lambda reads action and waitAnimationFinishBeforeAction straight from the function parameters. The gesture block is probably keyed on something that does not change when these parameters change, so it keeps the values captured when it first ran. A later recomposition with a new lambda or a flipped flag never reaches it. One fix is to add action and the flag to the pointer input keys. I would rather not, because callers often pass a fresh lambda on every recomposition, and restarting the gesture detector each time would cancel a press in progress and reset the detected/progress handling partway through. Instead I wrap both values with rememberUpdatedState and read currentAction and currentWaitForAnimation inside onPress. The detector then stays alive and always sees the newest values.

One edge case is that currentWaitForAnimation is read once when the press starts. A flag change during an animation only affects the next press, which is reasonable. currentAction is read when it is invoked, so in the waiting branch the action that runs is the one current after animateTo finishes. A test should recompose the button with a different action and then tap it, checking that only the new action is called. It should do the same after toggling the waiting flag, checking the order of action and animation.